The rhythm game screen has several lifecycle and robustness problems. After the app goes to the background mid-song and comes back, play just stays frozen with no pause menu, so the player has no clear way to continue or quit. Leaving the screen leaves the game loop thread and its pending messages alive. A held note whose view has not been laid out yet can crash the loop with a divide-by-zero. The grade is also written to the song table even when the session is not a recorded one. All four should be fixed so a song survives interruption and exit cleanly.

Right now onPause only sets running to false, and the comment says the loop thread keeps going. onResume re-registers the activity with the application and reuses the existing loop thread and handler, but nothing turns running back on or tells the player that the game is paused. The song simply sits there. What I want is to treat a background interruption the way the player's own back press is treated. So onPause should remember whether the game was running. Then onResume, if it was, can restore running and route through onKeyDown with KEYCODE_BACK, which is probably the path that opens the pause menu. I set running to true first because that handler probably checks it before pausing. That needs a look, and so does whether it copes with a null KeyEvent. If the game was already paused or finished, the saved flag is false and resume does nothing extra.

onDestroy removes the views and calls System.gc(), but gameHandler's looper is never quit. The loop thread, and any messages it has queued, outlive the activity and can touch views that are gone. In onDestroy I'll clear the handler's callbacks and messages and quit its looper, guarding against gameHandler being null if it was never created. I keep this out of onPause, because the comment says the thread and handler are meant to live for the whole activity and be reused on later resumes.

The held-note effect does a modulo by view.getHeight() / 6. The comment already admits this assumes layout, and a height under 6 makes the divisor zero and throws. Waiting for layout isn't possible on the loop thread, so I'll check the height first: skip the effect until the view is at least 6 high, and rewrite the comment to match.

The grade update runs whenever MyiApplication.hapticOn is set, which means a non-recorded session can overwrite the stored gread. I'll also require isRecord, so only recorded sessions save a grade. Tests should check four things. Backgrounding mid-song and returning shows the pause state instead of a silent freeze. Backgrounding while already paused does not trigger it. Destroying the activity stops the loop thread. An unlaid-out held note no longer throws.